Calls to ZImageData.create across the UI code pass the image and placeholder arguments under inconsistent named parameters (data, image, imageData, placeholder, bgColorResId, placeHolderResId). The product card views need to use the factory's current parameter names so they compile and behave consistently.

SmallProductCardView builds its images through ZImageData.Companion.create using the name data for the image argument. This happens in two places: for the product image, which also passes placeholderColor as transparent, and for the ETA icon, which wraps a url in ImageData. Sibling call sites use data, image, imageData, placeholder, bgColorResId and placeHolderResId. The factory now probably settles on imageData and placeholderColor, so anything passing data by name would fail to compile.

The simplest fix is to rename the keyword at each call site rather than add overloads or aliases to the factory, because that keeps a single signature. Here only the data keyword becomes imageData, and placeholderColor is already correct. The values passed stay the same, and so do the transparent placeholder and the ETA visibility logic. The same rename has to reach the other card and snippet views, and a build across all modules is the real check. A test could confirm that the product image and the ETA icon still load with the same URL and placeholder.